In the prices calendar dialog, the price decoration for the days does not line up with the days the picker actually shows. The decorated range runs one day past endDate. The decorated days should match the picker's range exactly, so no price styling is applied to a day outside the intended range.

Right now the calendar gets two ends. init receives endDate.addDays(1), and the picker treats that as an exclusive end, so the last selectable day is endDate. PriceDayViewAdapter also receives endDate.addDays(1). The comment above claims that giving both the same value makes the ranges match. That only holds if the decorator's end is also exclusive. The decorator probably treats its end as inclusive, which means it decorates one day past the picker's last day. I will confirm this by reading how PriceDayViewAdapter compares dates.

The fix is to pass plain endDate to the decorator and leave init with the day after. I am not changing the decorator's comparison, because it may be used elsewhere with inclusive semantics. I will rewrite the comment so it explains the inclusive and exclusive split, using the 10 March and 11 March example. A test should check that endDate itself is decorated and that the day after it is not. It should also check that startDate is still decorated.